The coupons screen should register its logout listener without going through the androidx core compatibility helper. That helper's flagged receiver registration is probably unavailable at the androidx.core version this module builds against, or the module is dropping that dependency. Either way it blocks the build. The "COUPONS_LOGGED_OUT" broadcast must still show the confirmation dialog and end the business session.

In onCreate, CuponsActivity registers an anonymous BroadcastReceiver for the "COUPONS_LOGGED_OUT" action. It does this through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On receive, it reads the "msg" extra, or falls back to the generic_datamanager_error string. It shows a non-cancelable alert dialog and calls vModel.businessLogout() once the user confirms. ContextCompat is used only for this registration. So I can switch to the activity's own registerReceiver(receiver, filter), remove the ContextCompat import, and leave the receiver body, the filter and the moduleId/moduleTitle setup untouched. Keeping the compat call and raising the core version is the alternative. That is a build-level decision, and this change touches no other files to handle the dependency side.

The plain overload takes no exported/not-exported flag. On newer platform levels with a high targetSdk, registering without a flag can be rejected at runtime, so I still need to check the module's targetSdk. I also need to check how the logout broadcast is sent elsewhere, to be sure it still reaches this receiver. The receiver is never unregistered, which stays the same. A test should send the broadcast, with and without "msg", check that the dialog text is right and that businessLogout runs only after confirmation, and confirm that onCreate does not throw when registering the receiver.